The payment validators each use the shared validation builder a little differently. The same check is written with different argument names, some checks get the model as a receiver and others as a parameter, and the US bank account errors use wordy length field names. I want one consistent style across all validators so they read alike and are easier to maintain, with no change to what they accept or reject.

In the US bank account validator, each `addErrorIf` call names its arguments `predicate` and `errorElement`, and the predicates are receiver lambdas that read `routingNumber` off an implicit receiver. Elsewhere the same builder is called with `evaluate`, `errorDefinition` or `errorProvider`, and with both `validateModel(model)` and `model.validateModel`. I'm settling everything on `isInvalid` and `error`, with the predicate taking the model as `it`. For the routing number checks that means `it.routingNumber`. The account number checks keep using the local, whitespace-stripped `accountNumber`. A Kotlin local already wins over a receiver member, so the stripped value was being checked before, and with an explicit `it` this is now obvious. The error payloads become `InvalidRoutingNumberLength(exactLength = 9)` and `InvalidAccountNumberLength(minLength = 6, maxLength = 17)`. I rename the fields rather than adding aliases so there is only one spelling.

Behaviour must not change. The routing number still needs exactly nine characters, with no whitespace stripping. The account number is still measured after stripping whitespace against 6..17 and must be all digits. The builder signature and the error classes must change along with this file, and any UI code that reads `requiredLength` or the min/max fields probably needs a look. Tests should confirm that "1234 5678" passes, that a nine-character routing number with a space fails on characters, and that the length errors carry the new field values.